The share listeners carry dead code: they compute a path string and parse a Uri that is never used. They also call toString() on a string literal when building the PNG file name. This clutter, which is repeated across files, makes the sharing code harder to read. Remove it without changing what gets shared.

In ShareImageListener, the click handler builds a File under the external storage DCIM folder, named from AppState.folderName and AppState.fileName. It appends ".png".toString(), which is just the literal. It then assigns file.getPath() to a local path and parses that into a local uri. As far as I can tell, neither local is read later. The intent gets its action, type and EXTRA_TEXT without them, so they are dead. Once they go, the android.net.Uri import is also unused. I should still check the rest of the method to make sure nothing further down refers to path or uri.

ShareWhatsAppListener has the same block and gets the same cleanup. The other redundancies of this kind are cleaned up in the same pass: StringBuilder chains for market URIs become plain concatenation, a redundant String.valueOf and cast go, a throwaway ArrayList assignment goes, and redundant interface modifiers go. None of this should change behaviour. The file name and the intent's action, type and text stay the same, so any test should only confirm that the shared intent is unchanged.